The small callback classes around ActivityApplyForLoan keep their captured activity or dialog in a field named f$0. That name says nothing, so the code is harder to read. Give each field a descriptive name; behaviour must stay exactly the same.

ApplyForLoanResponseListener stores the ActivityApplyForLoan it is built with in a public final field called f$0. Its only use is forwarding the Volley response, cast to JSONObject, to onLoanApplied. The name is unclear and gives no hint that the field is the owning activity. The sibling classes have the same problem: the focus, click and error listeners, ApplyForLoanRunnable, and DismissDialogRunnable, which holds an AlertDialog. I'm renaming the field to activity here and in the other activity-holding classes, and to dialog in DismissDialogRunnable, so each name matches the type it holds.

This is a rename and nothing else. The counter arithmetic, the cast, and the branches that throw all stay exactly as they are. I'm leaving the constructor parameter and the method names alone. The field is public, so I still need to search the project for any outside reads of f$0 and update them. No test should see a difference, so the existing callback tests should pass unchanged.